StylesHelper only answers to some of the names and argument types that screen code uses. Calls like toPx, toPixels, or setTextStyle with a whole-number size do not compile. Shared styling code should accept these forms and behave exactly like the existing dpToPx and setTextStyle.

StylesHelper converts density-independent units through dpToPx. It scales by the display metrics and truncates with toInt, so, as its comment says, 10.5 dp at density 1.5 gives 15, not 16. The class already has a setTextStyle that takes a Float size, since that is what the new overload delegates to. Calling code probably passes Int sizes and uses the shorter names toPx and toPixels. ViewUtils follows the same pattern, offering showView and hideView as plain aliases of show and hide.

I keep the aliases as one-line forwards to dpToPx and to the Float setTextStyle, rather than copying the logic. That way the truncation rule and the styling live in one place and cannot drift apart. Overload resolution is safe: an Int argument picks the new overload, and a Float argument still picks the old one. A test should check that toPx and toPixels return the same value as dpToPx, including the truncating case. It should also check that setTextStyle with an Int size styles the view the same way as with the matching Float.